The ConversionLog model still gets its table and modified URIs from the old BaseContract. The provider's table URIs are moving to a single contract class. ConversionLog should resolve its URIs through that class, like the other models and data stores, so all provider access goes through one consistent contract.

ConversionLog's inner class overrides getTableUri and getModifiedUri. Both read from BaseContract.ConversionLogs, TABLE_URI and MODIFIED_URI. The other call sites are being moved to ProviderContract: EmailContent's uploads URI, the call-log code, the detection record store and the dispatch lambda. Leaving ConversionLog on BaseContract would keep the conversion-log table on the old contract while the rest of the code moves away from it. The fix is to point the import and both overrides at ProviderContract.ConversionLogs. The mapping is not always one-to-one. SyncRunner maps SyncSchedules to ProviderContract.Backoff. I still need to check that ProviderContract really exposes a ConversionLogs entry with both TABLE_URI and MODIFIED_URI.

The URIs should resolve to the same values as before. If they do, inserts and the modified-tracking queries for conversion logs keep working. Nothing else in this class refers to BaseContract, so I can drop the old import entirely. A test should check that getTableUri and getModifiedUri return the expected URIs and that a round trip through the provider still works.